The lazy ViewModel initializers resolve through a project-local helper, CoroutineRunner, with entry points under inconsistent names. Some take unqualified types or Kotlin class references. They should resolve their ViewModels through Koin's standard Java-compatible API with the real Kotlin and Koin types, so resolution is uniform and maintainable.

Today ViewModelInitializer.invoke passes its stored fragment, qualifier and parameters to CoroutineRunner.getViewModel, wrapping ShakingGameViewModel.class in Reflection.a. Across the related initializers, that helper is reached under several names: getViewModel, sharedViewModel, resolve, resolveViewModel, getKoinForFragment, getKoinForOwner. Some rely on unqualified Function0, Lambda, Qualifier or ViewModelStoreOwner types. I want every initializer to call Koin's ViewModelCompat.getViewModel with a plain Java Class, and to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier explicitly.

In this file the fragment stays the owner, because the lazy is fragment-scoped, not shared. That differs from the fragment-based shared loaders, which need requireActivity() to keep activity scoping. A test should confirm the lazy resolves ShakingGameViewModel from the fragment's own store only on first read, with a null qualifier and null parameters. The Reflection import probably becomes unused and still needs a look.